When new description text is set on an ellipsis text view that has already been laid out and is in its initial collapsed state, the line-count check does not run again. The view can then show the wrong expand/collapse state for the new text. New text should be re-measured so the ellipsis and toggle reflect it.

Right now `laidOut` is set to true during the first layout pass that checks `content.getLineCount()` against `defaultMaxLineNum`, and it is cleared only in `onClick`. `setDesc` on a view in state 0 sets `state = 2` and calls `requestLayout()`, but `laidOut` is still true. The layout that follows skips the check, so new text never gets its line count compared. Long text can stay unellipsized, and short text can keep a toggle it doesn't need.

The fix is to clear `laidOut` in the same branch of `setDesc` where state 0 becomes 2, so the next layout re-runs the check. I'm keeping it inside that branch and not clearing it on every `setDesc`, because setting text on an expanded or collapsed view shouldn't silently reset the user's choice. I also have to update the comment next to the `!laidOut` check, since it now says only `onClick` clears the flag. A test should set short text on a laid-out view, then long text, and confirm the ellipsis state changes after layout.